The parameter names on the My Reports presenter interface no longer describe what callers pass. Some update methods name positions in the wrong order: the third argument of processUpdateServerRequest is called date but carries the description. Navigation and folder methods still use old names such as rootLevel and currentDisplayMode, and the interactor interface carries comments telling readers to match arguments by position only. I want the presenter interface to name each argument for what it actually holds, consistent with the interactor and its implementation, so that callers stop passing values in the wrong slot.

Today the presenter interface declares names that contradict how the values flow. processUpdateServerRequest takes title, date, description, categoryId, while the interactor's version ends with title, description, uploadedOn, categoryId. getSharedLinkData and getShareableLinkForBottomBar call their flag isShareMultipleRecords, but the interactor layer treats it as whether to generate a link. pushActionInStack, getPreviousScreenData and getSubFolderData speak of rootLevel, currentFolderId and currentDisplayMode, yet the values are a folder id and its parent. The implementation's getPreviousScreenData even names its first parameter pageNo. onToBeUploadedRecordStatusChanged calls its arguments requestStatus, rowId and actionTaken where they are a percentage, an upload record id and a status.

I am renaming the parameters, not reordering them, so every existing call site still compiles and passes the same values in the same positions. Reordering to match intuition would silently change behaviour at each caller. The catch is that interactor getSubFolderData takes parentFolderId before folderId, while the presenter takes folderId first. The presenter implementation needs a check that it forwards them in the interactor's order. The interactor's "match by position" comments can go once the names agree.

The javadoc above pushActionInStack still says it records the level, folder and display mode, and that needs a look against the new names. The implementation class needs matching renames. A test should check that getSubFolderData and getPreviousScreenData hand the interactor the folder ids in its expected positions, and that processUpdateServerRequest delivers description and uploadedOn to the right fields of the update.